The notification settings screen still depends on the old `session.SessionManager`. The app now provides `app.session.SessionManager2`, so the view model and its factory should take that instead and stay consistent with the other session consumers. Updating each setting's status from the loaded model must still work.

NotificationSettingsViewModel takes a `session.SessionManager` as `authCacheFacade`, and its factory passes the same type in. Other consumers such as UserProfileRepository are moving to `app.session.SessionManager2`, so leaving this screen on the old class would split session handling between two types. I'll change the import and the constructor parameter type in both the view model and NotificationSettingsViewModelFactory. I'll keep the field name `authCacheFacade` so the view model's other uses of it stay as they are. Whatever builds the factory probably needs to supply a SessionManager2 now, and that still needs a look.

In updateSettingStatuses, for each notification key the first setting whose `value` matches it gets its status written through the `status` property. I'll switch that to call `setStatus(...)` explicitly. The lookup and the "skip when not found" behaviour via `?.let` stay the same. A test should load a NotificationSettingsModel whose keys match some settings and not others. It should then assert that matching settings take the new status and unmatched keys change nothing.